When a "paper checked" push arrives while the user already has that product's test-series papers screen open, only a notification appears. The open screen keeps showing the old state. It should move to that paper and show it as checked, and uploading again from there should still work.

Today `handleNotification(line_1, line_2, paper_id, product_id, sr_no)` only calls `displayNotification`. `TestSeriesNewActivity` already reacts to a local `PreferenceHelper.TEST_SERIES_CHECKED_UPLOAD` broadcast carrying `product_id` and `paper_id` by opening that paper, but nothing in the push path ever sends it. So after showing the notification, I send that broadcast through `LocalBroadcastManager`, carrying the same two extras. I only send it when `notificationUtils.isTestSeriesNewActivityRunning()` says the screen is up; that check probably reads the running tasks from `ActivityManager`, which still needs a look. This avoids firing into nothing, and it keeps the notification for users who are elsewhere.

The activity reloads its papers on the broadcast and builds new fragments. Its pager adapter needs a `getItemId` based on each fragment's identity. Otherwise the pager re-attaches the earlier load's fragments, and the fresh checked state would never show.

A test should cover the following:
- Put the papers activity on top and start the service with a `TEST_SERIES_PAPER` push for paper 112.
- Assert the pager moves to that page, `btn_checked` shows, and the remark starts with "Uploaded on ".
- Assert a later upload still succeeds and the activity does not finish.